A shifter standing beside the player currently blocks every other natural shifter spawn, because all spawn attempts fall inside the 135-block exclusion box around it. Spawns should still respect that box, yet keep coming in places farther out, so one shifter near the player does not stop shifters spawning.

Right now the test places a naturally spawned shifter at 0.5, 64, 3.5 beside the player. It then asserts that 500 more spawn attempts yield nothing, on the grounds that every attempt lies inside the 135-block box of that shifter. That pins down the wrong outcome. What I want is that the box stops shifters only within it. Attempts that reach far enough from the player should still produce shifters. How far the spawner reaches, and where the box is checked, live in the spawning code, which other parts of this work touch. I still need to check them there.

The test should assert both sides of the rule. Over ten rounds of spawnShiftersNaturally(s, 500), every new shifter must lie more than 67.5 blocks from the placed one, measured as the larger of the x and z offsets, which is half of 135. At least one shifter must appear overall. After counting each new shifter, I remove it on the server thread with m_146870_. Otherwise it would block later attempts through its own box, and the later rounds would tell me little.